When a lifecycle callback is registered late, DispatchRunnable replays the lifecycle stages on it through single-letter methods (c, f, d, g) that hide which stage each call is. The calls should read as onCreate, onStart, onResume and onStop, so the replay order can be checked.

DispatchRunnable replays lifecycle stages based on lifecycleState.stateLevel. It first calls c(bundle) with a saved bundle looked up by the extra key. Then it calls f() when stateLevel is at least 2, d() at 3 or more, and g() at 4 or more. At 5 or more it only calls getClass(). From that order and the bundle argument, c maps to onCreate, f to onStart, d to onResume and g to onStop. The plan is to rename these methods on LifecycleCallback itself rather than wrap them in aliases, because thin aliases would leave two names for one action.

The rename has to reach the declarations in LifecycleCallback, any subclasses that override c, f, d or g, and every other caller. I need to check that a subclass doesn't already define one of the new names for a different purpose. The stage-5 branch stays as it is. Behaviour doesn't change, so a test should fix the existing order: onCreate gets the saved bundle, and each later hook fires only once stateLevel reaches its threshold.